The binding classes still look up child views through `views.ViewFinder`, and TitledButtonBinding takes its title ID from `butterknife.R`. Both are ties to a ButterKnife-era setup instead of the app's own resources and the AndroidX view-binding library. The bindings should depend only on the app's R class and the standard view-binding lookup, with behaviour unchanged.

Today `TitledButtonBinding.bind` fetches a TextView, a Button and a title TextView, each through `ViewFinder.findRequiredView`. The title's ID is `R.id.title` from `butterknife.R` rather than a numeric literal. Each lookup sets `i` first and is followed by a null check, so the variable always names the view that was missing. The sibling bindings (ActionRowBinding, CheckableOptionsBinding, DriveNotesBinding) use the same pattern, so I am moving all of them to `ViewBindings.findChildViewById`. That method's name suggests it is also nullable. That keeps the existing null-check chain and the `i` bookkeeping valid without restructuring any `bind` method. I am deliberately keeping the numeric literals and the casts exactly as they are.

The one extra step in this file is the title ID. I am importing `com.cyronia.mileiq.R` instead of `butterknife.R`. The code comment says the layout must use that same ID for the title view. I need to confirm that the app's R actually defines `id.title` and that the layout uses that ID, because otherwise the title lookup returns null. Other bindings that import `views.ViewFinder` also need converting. A test should bind an inflated layout and check that all three fields are non-null. A second test should remove one child and check that the failure still names the ID held in `i`.